The ad-loading code refers to AdMob's request builder by the bare name `Builder`. Where a file also uses other builders, such as the AlertDialog one, it is unclear which builder is meant. Every ad request should name its owning class so call sites read unambiguously.

In the splash screen, `onCreate` creates an `InterstitialAd`, sets its unit id and a `SplashInterstitialListener`, and then calls `loadAd(new Builder().build())`. `Builder` here comes from importing the nested class `com.google.android.gms.ads.AdRequest.Builder` directly. The same pattern appears in several other activities and fragments. In `Live_Location`, a bare `Builder` means the AlertDialog builder instead, so the name's meaning changes from file to file. That makes the code harder to read and invites import clashes.

I'll import the outer class `AdRequest` and write `new AdRequest.Builder().build()`. I'm not adding another import alias, because a qualified name is clearer at the point of use. The request built stays the same, so ad loading should behave as before.

Files that already import `AdRequest` need the nested import dropped instead of replaced. `Live_Location` gets the same treatment for `AlertDialog.Builder`. A build that compiles every touched class, plus a smoke check that the interstitial still loads, is enough to verify this.